The Monetization entry points that build the offers screens still call the old fragment factory methods. Those factories have been renamed across the fragment classes, so this code no longer compiles and hosting apps cannot open the all-offers or offers-holder screens. Both helpers should build their fragments through the current factories again.

Two helpers in the Monetization object build the all-offers and the offers-holder fragments. They call AllOffersFragment.newInstance() and AllOffersHolderFragment.newInstance(), then apply the optional background drawable and the hex colours. The fragment companions now use other factory names: create() for AllOffersFragment and createFragment() for AllOffersHolderFragment. The naming is not uniform. In the same sweep the social fragment moves GivvyOffersRegOptionsFragment the other way, from createFragment() to newInstance(). So I check each class's companion rather than assume one convention. The fix is only to call the new names. The apply blocks that set the colours and the resId stay the same.

Other callers of these factories probably need the same update. Monetization itself seems to be moving from getters such as isRealUser() and getUserId() to properties, and OfferwallRepository from setCurrentItem() to a currentItem property. That is worth a look elsewhere in this file. A compile check is the main proof here. A small test could confirm that each helper returns a fragment of the right type with the colours applied.